The details screen's view model is very hard to read and maintain. Its reactive loading and timer code uses short, meaningless type and method names, so it is unclear which calls pick the worker and delivery threads, which callback handles completion, errors or results, and what the timers wait on. I want this code to use the standard, self-describing names of the reactive library, matching the rest of the app's view models and presenters. Behaviour must stay the same: the same loaders per folder and item type, the same delays, error reporting and disposal.

Today the view model loads the items around the opened item by picking a source per case: offline folders and FeedItem go through itemRepository.fetchItems(), SuggestedLink through folderRepository.listItems, Wrap through listRepository.load, and anything else through suggestionRepository.loadItems, the last three keyed on item.getFirstName(). Each source is built from a callable, chained with .l(ioScheduler) and .i(mainScheduler), and subscribed with an anonymous c10.b_2 whose methods a, c and e are an empty completion hook, an error handler that posts a new ErrorResponse and logs the throwable through Logger2, and a result handler that passes the list to onItemsLoaded. Two timers, 150 ms before the scroll signal and 1000 ms before the check-out signal, are built with b_2.g(..., e10.a_2.a).f(computationScheduler).b(mainScheduler) and an e_2 observer.

None of that can be understood from the names. k00.b_2, k00.g_2, t00.e_2, x00.n_2, c10.b_2 and e10.a_2.a say nothing about their role, and whoever reads this has to keep a private mapping in their head. The shapes fit the reactive library closely: b_2 behaves like Completable with a static timer factory, g_2 like Observable, n_2 like an observable built from a callable, e_2 like a callback completable observer, and c10.b_2 like a disposable observer with onComplete, onError and onNext. The other view models and the camera presenter are being moved to the same library names, so this file should follow suit rather than inventing local wrappers or aliases.

I prefer a straight rename to, say, rewriting the loaders with Observable.fromCallable or a shared helper. The five branches repeat the same observer body, and folding them together is tempting, but that is a separate change with its own risks; here I want every line to keep its meaning so the change can be checked by eye. So ObservableFromCallable stays constructed directly, and the observers stay anonymous and raw-typed with the cast to List in onNext. The subscribe call timer.d(observer) keeps its current name in this file, and I leave it as it is.

The mapping needs care. For Observable, .l means subscribeOn and .i means observeOn; for Completable, .f is subscribeOn and .b is observeOn. Swapping them would move the fetch onto the main thread or deliver results off it. The timer's scheduler argument e10.a_2.a is probably the computation scheduler, so I pass Schedulers.computation(); the outer subscribeOn(computationScheduler) and observeOn(mainScheduler) stay, redundant or not, because removing them would change behaviour. The delays of 150 and 1000 milliseconds, and the order of setting indexSignal before the scroll timer, must not change.

Each observer is still registered through addDisposable, so pending timers and loads are disposed with the view model; the new types have to keep implementing whatever addDisposable accepts. The imports change accordingly. The null-item case is unchanged: the SuggestedLink, Wrap and fallback branches read item.getFirstName(), and the fallback also runs when item matches none of the listed types, so I keep the existing comment about that and do not alter the branching.

A test should pin the behaviour rather than the names: after the index signal is set, the scroll signal fires only after 150 ms on the main scheduler; the check-out signal carries the stored ItemGroup after 1000 ms when one is present and does not fire otherwise; each folder and item type calls its own repository; a failing load posts an ErrorResponse; and clearing the view model before a timer fires keeps the signal from firing. Trampoline or test schedulers for io, computation and main make this deterministic.